In FPDDataCache, the static field that holds the last IOException caught while downloading a bitmap is called `eee`. The name says nothing, so anyone reading the retry loop or the error callback has to trace it back to see what it holds. Give it a name that says it is the most recent download error. Keep its behaviour and the comments that mention it exactly as they are, apart from the name.

Right now `getBitmap` catches IOException and stores it in the static `eee`, then returns null. Inside the request loop, a null bitmap sends the request back to the tail of the queue until it has been retried the maximum number of times. After that, if there is a callback, it calls `req.callback.imageerror(eee)`. The field is shared by every thread. So what gets reported is the last IOException from any download, which may not be this request's own. The name hides that, and the `getBitmap` comment and loop comment have to explain what `eee` means. This is a readability problem, not a behaviour bug, so I am doing a pure rename to `lastDownloadError`. "Last" carries the most-recent-on-any-thread meaning honestly.

Fixing the cross-thread reporting, for example by passing the error back per request, would change behaviour. That is a separate decision, and I'm not taking it here. The rename touches the declaration, the assignment in the IOException catch, the `imageerror` call, and the two comments that name the field. Because the field is declared without an access modifier, it is package-private. Before I finish I should search the rest of the package for any other use of `eee`. No new test is needed. The project still needs to compile, and the existing download and error-callback behaviour should be unchanged.